On the returns screen, the product list misbehaves in two ways. After the product list is replaced, the list does not refresh properly: stale rows can linger and the last new product may not appear. Separately, a line whose first promo is not type "1", or has an empty discount, shows whatever price and strike-through views the recycled row last had. Another product's discounted price can then appear on it. Every row should show its own correct price, and the list should fully reflect the new data after each update.

In setDataProductos the adapter clears dataProducto, adds the new items, and then calls notifyItemRangeInserted(0, size - 1). That count is one short, and the removal of the old rows is never announced. The RecyclerView's picture of the data drifts from the real list, so old rows can remain and the last new item can go unbound. The contents are replaced wholesale and there is no diff to compute. The simplest correct signal is notifyDataSetChanged. Fixing the count and adding a matching notifyItemRangeRemoved for the old size would also work, but it gives nothing here because everything changes anyway.

In onBindViewHolder, when a product has promos, only the first promo is examined. When it is type "1" with a non-empty discount, precio_real and promo are filled in and precio_real gets the strike flag. When that inner condition fails, nothing is written at all, so the holder keeps the visibility and text it had from its previous binding. I want an else branch that hides precio_real and promo. It should compute the line price through carro.precioLineaProducto with the same kind of arguments the other paths use, round it with Utils.roundFloat, and write it via Utils.poner_total_abajo_cero_StringFloat into holder.precio. I should check that the flags I pass match the intended "no promo" pricing used elsewhere in this method. I also need to update the comment that currently says the views are left as recycled.

The strike-through paint flag is still OR-ed in and never cleared, but since precio_real is hidden on this path, that does not show here. A test should replace the list with three products and check that three rows are bound. It should also bind a promo-type-1 row and then recycle that holder for a non-type-1 promo row, checking that precio_real and promo are gone and that precio shows the line price.